The main screen needs to show the chosen city and its weather, and let the user pick another city. Today the default city values in the preferences are written only when the weather screen opens. A fresh install that starts on the launcher therefore has no city stored. The default city should be stored whenever either screen opens first, with the same values: name, English name, and lat/lng with the leading character dropped. Both screens should agree on the result.

Right now ActivityWeather's onCreate fills the city preferences inline. It checks whether "city_lat" is null in App.preferences. If it is, it reads index getInt("city", 95) from the cities_fa, cities_en, cities_lat and cities_lng arrays. It stores the name, the English name, and the lat/lng strings with their first character cut off by substring(1). That logic exists only here. ActivityMain now has to show the city name and fetch its weather on its own launch, and it needs the same defaults before it reads "city_name" and "city_en".

I don't want two copies of this block to drift apart. I'll move it into CityHelper as a static storeDefaultCity(Resources) that keeps the same null check on "city_lat" and the same 95 fallback. That method delegates to an instance storeCity(position) built over the four resource arrays. ActivityMain's city picker needs storeCity anyway, so choosing a city and storing the default go through one path. storeCity also writes the "city" index, which the old block never did. For the default case this only stores the index it was just read from, or 95. Once this is done, ActivityWeather calls the helper and no longer needs its SharedPreferences import.

The edge case is ordering. Whichever activity opens first seeds the values, and the other must not overwrite them, so the null check has to stay. A test should launch ActivityMain on a clean install and assert the stored English name, lat and lng for the default index. It should also check that the city text view shows the Persian name.